Screen-view tracking is logged through many differently named helpers: AnalyticsEvents.create, ScreenTracker, TrackingMessages, ActionLogFactory and others. Some screens also obtain Airship analytics through unclear accessors. Every screen, including the settings data-preference collapse, should use one consistent screen-tracking entry point so the behaviour is uniform and easy to maintain.

In SettingsFragment, collapsing the data-preference chevron logs the DATA_PREFERENCE screen name through AnalyticsEvents.create from app.challenge.actions. It passes UAirship.shared().analytics, the name, "tracked: " and the name again. The call shape matches the other screens, but they go through several different wrappers. Some of those also use the opaque UAirship.l().f instead of shared().analytics. Scattered helpers like this drift apart and make it hard to know which one is canonical.

I'm switching every call site to ScreenTracking.trackScreen from the tracking package. It takes the same four arguments, so this fragment only needs its import and call name changed. Expanding still shows the unit preferences and logs nothing, and I leave that as it is. The other wrappers' call sites move over too, and once nothing references them they probably can be deleted. That still needs a check. A test should confirm that collapsing logs exactly one screen event for DATA_PREFERENCE and that expanding logs none.